Notification colours given as rgba strings are parsed wrongly, or fail to parse, on devices whose locale uses a comma as the decimal separator, such as German. Colour parsing should give the same alpha, red, green and blue values whatever the device locale.

Today parseRgbaColor builds a DecimalFormat with the pattern "0.00" and takes the locale's default symbols. It cuts out the text between the parentheses and splits it on commas. The alpha part of an input like "rgba(10,20,30,0.5)" always arrives with a dot. On a German default locale the formatter's decimal separator is a comma, so formatting or reparsing the alpha fraction through it probably produces "0,50", which then breaks the numeric conversion or changes the value. Red, green and blue are plain integers and are probably unaffected.

The cleanest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance. That keeps the existing rounding pattern and the rest of the parsing as they are. Dropping DecimalFormat altogether would also work, but it would change rounding behaviour I'd rather not touch. A test should set the default locale to GERMANY, parse "rgba(10,20,30,0.5)", expect {127, 10, 20, 30}, and restore the previous locale in a finally block.